The login-type screen keeps its presenters in fields whose names say nothing true about them: `accountHelper` holds the legal-text presenter, `deviceHelper` holds the VIP agreement presenter, `pcLoginHelper` holds the QR-code bitmap presenter, `pollCodeHelper` holds the login-check presenter, and so on. Anyone reading the startup, polling or teardown code has to keep translating. The auth-code login also goes through a suffixed `thirdLoginByAccessToken2` call rather than the plain one.

The field names should say which presenter each one holds, and the login should use the plain call. The screen's behaviour must stay the same.

Today the activity holds six presenters under names that look inherited from some older design. `accountHelper` is a `LegalPresenter` and loads legal text. `deviceHelper` is a `VIPAgreementPresenter` and fetches the agreement. `authCodeLoginHelper` wraps `ThirdLoginByAccessTokenPresenter`. `pcLoginHelper` is a `CreateQRCodeBitmapPresenter` that renders the sign-in URL as a QR bitmap. `mobileCodeHelper` is a `PcMobilePresenter` that fetches the invert code. `pollCodeHelper` is the `CheckLoginPresenter` driven by the countdown timer. None of the names point to the type. Reading `deviceHelper.getAgreement` or `accountHelper.loadLegal` makes you stop and look up the declaration, and that is the whole problem: nothing is broken at runtime, the code is just misleading.

The fix I want is to name each field after the presenter it holds, such as `legalPresenter` and `checkLoginPresenter`. I considered shorter role names like "qrHelper" or "pollHelper". Those would bring back the same drift the next time a presenter's job grows. Type-derived names stay honest as long as the type does. The one I shorten a little is the QR presenter, to `qrCodeBitmapPresenter`, because the "Create" verb reads oddly on a field.

The trickiest part is not the names but keeping the ordering and lifecycle exactly as they are. In setup, the QR presenter is created and asked for the bitmap. The `PcMobilePresenter` is created before `showLoadingState()`, because that method calls `fetchInvertCode` on it, and the refresh button's click path depends on it too. The comment that explains this names the field, so it has to move to the new name, or it will point at something that no longer exists. `initHelpers()` still builds the legal and VIP presenters and starts their loads. Two presenters stay lazy. The third-login presenter is created on the first auth-code login, and the check-login presenter is created on the first timer tick and reused on later ticks. Those null checks carry over under the new names.

Teardown needs care as well. The first two presenters are released with `detachView()` and the other four with `detachModel()`. I only rename the receivers and keep that split. Every release stays guarded by its null check, since the lazy ones may never have been created if the user leaves before a tick or a login.

The one real behavioural question is the auth-code call. It currently calls `thirdLoginByAccessToken2(authCode, sourceId)`, and I want the plain `thirdLoginByAccessToken(authCode, sourceId)`. Before switching, I need to check the presenter class. It must expose the unsuffixed method with the same parameters, and that method must feed the same view callbacks. If the suffixed version is the only one, or if the two differ, the presenter needs its own rename, and any other callers need a look. A parallel rename is going in elsewhere: `MyActivityRow`'s lazily created `TypefaceResolver` becomes `viewState` and its getter `getViewState()`, which `MyActivityRowAdapter` passes to `setSelectionHelper`. Why that type sits behind that call is unclear to me, and I leave it alone.

Since these are private fields, the compiler will catch any reference I miss. For tests, I would pin down behaviour rather than names. Opening the screen should request the QR bitmap, the legal text, the agreement and the invert code. An auth-code login should create the third-login presenter once and reuse it. Repeated timer ticks should create one check-login presenter. Destroying the screen before any tick or login should not throw and should still detach the presenters that exist.